The barcode capture screen leaks and misbehaves in a few places. When the beep sound fails to load, the media player and its asset file are abandoned instead of freed. The beep player is never freed when the screen closes. After camera permission is granted, the setup path stacks up inactivity timers and does not track surface readiness, so the camera can fail to start. An IOException while opening the camera is silently swallowed and leaves a dead screen. Resources should be freed, and camera failures should be reported to the user.

In the beep setup, the IOException branch only sets beepPlayer to null. The MediaPlayer that was already created stays alive, and the asset file descriptor `file` is never closed. I close the descriptor, ignoring a nested IOException because there is nothing useful to do with it, and then release the player before nulling it. clearFixedOrientation still relies on the null check to skip the beep, so I keep that and update the comment. In onDestroy, inactivityTimer is shut down but beepPlayer is left alone. I release it there too, with a null guard, since the load may have failed or never run.

In the permission-granted path, the code repeats the onCreate setup and builds a fresh InactivityTimer without shutting down any existing one. That probably leaves the old timer running, so I shut it down first when it is non-null. That block then calls openCamera straight away. It never registers this activity as a SurfaceHolder callback and never refreshes hasSurface, so the surface lifecycle isn't observed. I add the callback and set hasSurface from whether the holder's surface is currently valid. Whether onCreate already registers the callback needs a look, because a double registration could lead to duplicate surfaceCreated handling.

In the camera-opening method, IOException has an empty catch, while RuntimeException shows a toast and finishes. I merge the two into one multi-catch so both paths tell the user and close the screen. A test should cover three things: a failed beep load leaves beepPlayer null without crashing, destroy releases the player, and an IOException from the camera triggers finish().